A single FTP_GET_FILE call opens more than one connection to the server, and a relative remote folder such as "get/" does not download reliably the way an absolute one does. Each call should use exactly one connection, and relative folders should work too.

In FtpSync, login always calls connect(ip), so a caller that has already connected probably ends up with a second connection, and the first client is just replaced. The fix is to connect inside login only when ftpClient is null or not connected. Always connecting is simpler, but it keeps the extra connection. The listing code calls changeWorkingDirectory(pathname) to get listNames and never changes back. A relative path used after that then resolves from the wrong directory. I will save printWorkingDirectory() before the change and restore it afterwards. The download's output stream is also never closed, so I will close it in a finally block.

For the test, I will expose the embedded server's FtpStatistics as STATS. The test should check that one call raises getTotalConnectionNumber by exactly one. It should also fetch "get/" relatively and compare the file contents, not just the names.